Several Compose screens wrap the lifecycle owner in an opaque `v_2(...)` call before passing it to the lifecycle-gated effect collector. That makes the code hard to read and ties it to unclear wrapper types. The wanted outcome is that screens pass the current `LifecycleOwner` directly, keeping the same collect-while-STARTED behavior.

Right now `StatusScreen` reads `LocalLifecycleOwner.current`, wraps it with `v_2(lifecycleOwner)` and hands the result to `viewModel.effects.LifecycleFlowCollector`. That collector reads the owner's lifecycle through `owner.j()` and gates collection with `W_2.h(..., q_2.STARTED)`. These names are unclear, and they force every caller to import `androidx.lifecycle.v_2` and add a wrapping step. I am retyping the collector to take a plain `LifecycleOwner` and to use `owner.lifecycle` with `flowWithLifecycle(..., Lifecycle.State.STARTED)`. After that, callers pass `lifecycleOwner` as is and the `v_2` import goes away.

Other spots need the same edit: `CreateProfileLayout`, the `LifecycleFlowCollector` class in `ChoosePhotos` (which also drops the `h_2(picker)` wrap), `LifecycleCollectLambda`, and the `SignOutAndExitTest`, which can pass the activity directly. Collection stays gated at STARTED. A test should confirm that effects are delivered only while the owner is at least STARTED, and that the handler still gets each `UiEvent`.